The album page tests only cover opening an album and moving between albums. Several behaviours users rely on have no coverage: the options sheet (opening the album owner's profile, hiding delete for albums the user does not own), the rules for where the download action appears (never for albums that forbid downloads, on the main button for some albums, inside the options sheet for others), and offline mode (showing saved tracks without fetching the album, then loading the full album on request). I want tests for these so regressions show up before release.

Today the album test class opens an album page from the stub API server, checks visible text, and follows the next-album intent. Nothing exercises the options bottom sheet, the download rules, or the offline path, even though each depends on server data and on local storage in ways that are easy to break. I am only adding tests. The production code stays as it is. If a test fails, that is a finding to look into, not something I fix here.

For the options sheet I need a small helper. The page opens it through a menu item with id 500, and the sheet is a support DialogFragment tagged "AlbumOptionsBottomSheet". The helper clicks the menu item through the Robolectric shadow and waits until the fragment manager finds that tag, because the fragment is added asynchronously. It then returns the fragment's dialog so each test can call findViewById on the sheet's views. The first test opens album 230. It checks that buttonDeleteAlbum is GONE, clicks buttonOpenProfile, and asserts that the next started activity is ProfileActivity with a "userid" extra of "200". That pins both the target class and the owner id taken from the album data. The test class needs an import for ProfileActivity.

The download rules are the subtle part. The behaviour differs per album, so I use one fixture album per case. Album 232 should keep the main button on the add-to-radio string, and the sheet's buttonMainOption should be GONE. Album 230 should end up with the download string on buttonMainAction. I wait for that text instead of asserting it at once, because the label probably changes after the album details load. Album 231 keeps add-to-radio on the main button, and the sheet's main option is VISIBLE with textViewMain reading the download string. I compare against string resources, not literals, so the tests don't depend on translated copy. Which server fields make an album "huge focus" or "no focus" still needs a look in the stub data, so that the test names match what the fixtures really encode.

Offline mode needs a saved track first. I create an empty file in the app's files directory and build a MusicFile with Gson from a small JSON record for track 241, which belongs to album 230 and owner 200. I save it through the local music repository, then await the result so the write finishes before the page opens. The repository and its Realm come from the generated Dagger factories, building RealmModule directly. That avoids setting up the whole component graph, but it ties the test to those generated names.

With the "offline" extra set, the track list should show exactly one item and textViewOfflineDisclaimer should be VISIBLE. The stub server log should have no request starting with "/newapi/json_cd.php". That last check is the real guarantee that offline mode does not fetch the album. Clicking buttonShowFullAlbum should fill the list to three items, which I wait for, and then the button should be GONE.

Edge cases I am watching: async work, so I wait wherever the UI updates later; a saved Realm record from the offline test leaking into other tests, which depends on how the test setup resets storage and needs checking; and sheet view ids that may not exist in every layout variant. Each test asserts the visible outcome a user sees, though the profile test also checks the started intent and the offline test also checks the server log.